ChannelIdSaver calls JsonUtils helpers by names that don't match the ones JsonUtils actually provides: isSdCardAvailable, readChannelJson, ensureFileCreated and writeChannelJson. The channel-id config save can't build against the current helper set. It should call the real JsonUtils helpers so the save to the SD card works again.

ChannelIdSaver.run checks that the SD card is usable and reads any existing config JSON for the channel. It makes sure the ucgamesdk/<channelId>/config file exists, fills in the channel name, timestamp and append flag, and writes the JSON back over the file. The JsonUtils side already has readSdkConfig, createFileIfMissing and fillChannelInfo, but they are private, and the names this class uses don't match them. The cleanest fix is to make those three public and point the saver at them, plus isSdCardMounted for the SD check. Adding wrapper aliases would leave two names for the same helper.

Other callers of JsonUtils are being moved to the consolidated names too, such as parseQueryParams and switchToPage. I still need to check isSdCardMounted's visibility and that nothing else uses the old names. A test should write the config twice, once with appendMode true and once false, and check the stored channel data.